When the server answers but the payload in one of the requests fails to parse, the exception is swallowed. The screen that started the request is never told anything, so it keeps waiting, with the spinner still showing and refresh never finishing. A parse failure should reach the screen as a failure, like the request's other error paths do. Separately, the paged list requests (product list, the two news lists and the activity list) should be able to tell whether they are loading the first page or a later one, so that first-load and load-more failures can later be reported differently.

Today, in the callback around line 522, the success path builds a Message carrying `info` and sends it to `mHandler`. The else branch also sends a Message. The catch block, though, is empty. If parsing the response throws, nothing is sent, and whatever is listening on `mHandler` waits forever. The failure is not just dropped silently: it leaves the screen in a loading state. My fix is to send a Message from the catch block with `what = 4` and a null `obj`. I still need to check the handler's case for 4 to confirm it treats a null `obj` as a failure or an empty result and doesn't dereference it. Logging alone, or rethrowing, would still leave the UI hanging, so neither is enough.

For the paged requests, each `returnObj` can work out whether this call is the first page by checking `"0".equals(pageNo)`. I compute a response code from that at the top of each callback. The product list uses 4 for the first page and 500 otherwise. The fashion and primp news lists use 1 or 500. The activity list uses 2 or 501. For now these locals are only computed, and nothing in the callbacks reads them yet. Wiring them into the failure branches, and checking that the handlers on the receiving side actually recognise 500 and 501, is still to do. I declare them inside the callback rather than earlier because `pageNo` is already captured there and each request needs its own local, even though the fashion and primp news lists use the same pair of values.

A test should feed the first callback a response that makes parsing throw and assert that `mHandler` receives exactly one message with `what` 4 and a null `obj`, and that the app doesn't crash. For the paged requests, a test should check that `pageNo` "0" maps to the first-page value and any other page number maps to the later-page value.